When a shop user has no orders and taps "load more" at the bottom of the order list, the list footer stays stuck in its loading state and never returns to "点击加载更多". The footer should reset so the list doesn't look like it is loading forever.

In ShopOrderList, the load-more listener sets more to true and refresh to false. It then uses the time of the last loaded order as the paging cursor and calls shopService.getorderlist. When orderlist is empty, nothing is requested. No response ever comes back to the handler, so nothing calls list.onLoadMoreComplete, and the footer stays in its loading text. The simplest fix is an else branch on the orderlist.size() > 0 check that calls list.onLoadMoreComplete right away. I prefer that to firing a request with no cursor, because the existing comment makes the no-request behaviour deliberate. It also keeps the handler path unchanged. I should probably check whether more, which is now true, affects anything else once no request is made.

The test should use an openId that returns no orders, build the activity, and wait until the list has zero rows. It then triggers load more. After that it reads the list's private footerText field by reflection and asserts the text is back to "点击加载更多".